The snackbar that confirms favoriting a listing on the detail screen is drawn through a catch-all ListingBadgeComponents helper, which bundles unrelated UI pieces such as seals and snackbars. Each component should be reachable on its own, with the favorite icon and message shown as today.

Right now SnackbarFavoriteIcon picks iconId, either R.drawable.ic_favorite_white or another drawable depending on a condition, and hands it with data.message to ListingBadgeComponents.MessageWithIcon. That object groups the icon snackbar together with things like publicationSeal, which makes callers depend on an unrelated grab-bag. I'm splitting the grab-bag so the snackbar is its own composable, CustomSnackbar, in the same components.ui package. The favorites feature's snackbar lambda and the carousel's seal call (which becomes SuperPremiumSeal) move over alongside this.

The parameters here keep their names, message and icon, so only the import and the call name change, and the icon selection stays as it is. Other callers of MessageWithIcon still need a check, since the favorites version passed text, not message. A test should confirm the snackbar still renders data.message and the selected icon in both favorite states.